The view-level action streams in ConsentConciliationView and its sibling views are typed against an opaque `c_2` class from a `wa` package. This hides what they really are and makes the presenter contracts hard to read and maintain. They should be declared with the standard RxJava types.

Right now ConsentConciliationView declares its `actionsListener` as `c_2<Pair<ACTIONS, Any>>` and builds it with `c_2()`. The Kotlin sources around it show what this is by how it is used. In the interactors, companion disposables of type `d9.a_2` are fed with `d(...)` and torn down with `e()`, which is the add-all/clear pattern of a CompositeDisposable. The views emit (action, payload) pairs to subscribers, which is how a PublishSubject is used. Naming the real RxJava types makes these contracts readable. It also lets the compiler check them against the interfaces.

The type has to change in the presenter interfaces and in every implementing view together. Otherwise the overrides stop matching, so this touches PHMRecordRibView, DACRequestCreationView, EnrollmentSummaryView, the interactors and others. I use `PublishSubject.create()` rather than a constructor call, because that is the RxJava factory. Each view keeps its payload nullability (`Any` versus `Any?`) exactly as it is. A build that compiles every override against its interface is the main check. A small test should also confirm that an emitted pair still reaches a subscriber.